The barcode spec classes set their symbology type, quiet-zone type and bearer-bar type with bare integers such as 10, 2 and 0. A reader cannot tell what these mean without looking up the public barcode identifiers, and nothing stops the numbers from drifting apart from them. I want every spec, starting with EAN-13, to state these values in terms of the public identifiers, with no change in behaviour. Misleading local names should be fixed along the way, such as the EAN-13 first-digit variable that is called a check value.

In the EAN-13 constructor, `type` is set to 10, `quietZoneType` to 2 and `bearerBarType` to 0. The sibling specs (EAN-8, Interleaved 2 of 5, MSI, Code 39, PostNet, RM4SCC) have the same pattern with their own type numbers. The public barcode interface in `com.daldario.barcode.inner` should already define named values for each symbology, for the left/right quiet zone and for "no bearer bar". I will import it and refer to those names. I still need to confirm that each named value equals the literal it replaces. Otherwise behaviour changes quietly, and type lookups or factory dispatch break.

The EAN-13 encoder reads `codewordSeq[0] - 0x30` into `checkVal`. That digit is the leading digit, not the check digit. It only picks the A/B set pattern from `ENCODE_NUMBER_SET` for digits 1 to 6. Calling it `checkVal` invites someone to confuse it with the checksum, so I will rename it `firstVal`. In `convertToHRI`, `finalData` is declared as null and then assigned on the next line, so I will fold that into one initialisation. Interleaved 2 of 5 has a similar naming problem: `applyPendingFeature` actually pads odd-length input with a leading '0'. I will rename it `applyPaddingFeature` at both of its call sites. The redundant `(int)` casts on char literals in MSI, and on the `ENCODEABLE_CHAR_SET` element in RM4SCC, can go too.

This is a pure refactor, so tests should pin the current output. For each spec, `type`, `quietZoneType` and `bearerBarType` should keep their old numeric values. The EAN-13 bars should stay the same for a few leading digits, which covers different set mixes. The EAN-13 text output should stay the same. Interleaved 2 of 5 should still turn "123" into "0123".